The game test suite keeps copies of the same helpers in different places. The rescue, HUD and world-rules tests each deal a fatal hit their own way, with different damage sources. The progression helpers hold the "fresh owner chronicle" logic that other suites also need. The world-rules tests spawn a snow golem by hand and track chronicle changes by copying and diffing. I want these shared steps to live once in the common test harness and every suite to use them, so the tests behave the same way and stay short and readable.

Right now WorldRulesTest downs a companion with `method_5643` using the source from `method_48923().method_51847()` at 1000f. HudTest builds its source from `class_8111.field_42348`, and Rescue has its own package-private `fatalHit` that does the same. The owner-attack test saves the chronicle with `World.copy(OwnerChronicle.get(player))`. It then checks only what changed, through `World.newEntries(saved.ownerAttackers(), ...)`, and puts the old chronicle back with `setAttached`. Prog already has `freshChronicle`/`restoreChronicle`, which swap in an empty chronicle. That is the simpler approach: with an empty chronicle, `ownerAttackers()` after the two hits should be exactly `{"test:creeper": 1}`, so no diff is needed. The 15 `World.ownerHits(cow, 0f)` calls also go into the fresh chronicle. The assertion still pins down that the cow does not count as an attacker and the creeper does.

So I'm moving `fatalHit`, `freshChronicle` and `restoreChronicle` into TestGame and pointing WorldRulesTest, HudTest, Rescue, ProgressionTest and RunesAndBackpackTest at them. HudTest loses its `class_8111` import and Prog loses its chronicle and companion imports. Prog's `ownedAt` becomes a TestGame `ownedCompanion(dx, dz)` overload. TestGame's `spawn` is used with an entity type for `wildCompanion` and for the snow golem, replacing the manual create/position/add sequence. `restoreInventory` folds into `restorePlayer(List)`. After this I should check whether `World.copy` and `World.newEntries` have any callers left.

The two edge cases are the damage source and the spawn position. The downed test now uses the shared fatal hit, so I need to confirm it still leaves the companion downed and not dead. The golem used to go at y 64. `spawn` probably uses `Main.SPAWN`'s height, which may differ, so that needs a look. The existing assertions stay as the check: `isDowned()`, the creeper-only attacker map, and the snowball freeze.